The pay/order fragments still import BaseFragment2 from the old base package and OrderStatistics from the old statistics package. Those classes have moved, so the fragments need to point at the new locations and use the renamed logging calls, or the module won't compile.

PayRefundedFragment extends BaseFragment2 and imports it from base, and it imports OrderStatistics from statistics. When the hotline is clicked on a REFUND_SUC order, it calls OrderStatistics.onRefundedHotlineClick(). Otherwise it records a raw event through EventStatistics. The base fragment now lives in app.asynclist and the statistics helper in stat. The helper's methods also follow a log-prefixed naming scheme, so the success branch should call logRefundedHotLineClick. Keeping old aliases alongside the new ones would only put off the cleanup, so I will update the call sites directly.

Every fragment in this package that extends BaseFragment2 needs the same import change. PaySuccessFragment's refund button also moves to logApplyRefundClick. The EventStatistics branch stays as it is. There is no logic to test here. What matters is that the module compiles, and that the success-branch click still fires the same event as before under the renamed method, which I should check in OrderStatistics.